The number formatting helper, and many other classes, call the project's own in-house helpers for null checks and string operations, in packages such as com.jalvovik.smash.internal and com.jalvovik.smash.text. These duplicate what the standard Kotlin library already provides and are awkward to read, especially the mask-and-null "$default" calls. The code should use the standard Kotlin runtime classes directly, so the in-house copies can be retired. formatThousands must keep its current output, including dropping an all-zero fraction.

Today formatThousands checks its argument with the project's own Intrinsics. It finds the first dot through StringsKt__StringsKt.contains$default and indexOf$default. It trims the result with StringsKt__StringsJVMKt.endsWith$default and replace$default. Each of those calls passes a bit mask and a trailing null, which hides which arguments are really in use. For contains and endsWith the mask is 2, so ignoreCase falls back to false. For indexOf the mask is 6, so startIndex falls back to 0 and ignoreCase to false. For replace the mask is 4, so ignoreCase again falls back to false.

I want to call kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics directly. Writing those defaults out by hand as 0 and false keeps the behaviour the same and makes the intent visible. I could keep the in-house classes and only tidy up the call sites, but then the duplicated helpers would stay around. The same switch is happening across many other classes, including Lazy, Function1, Unit and CoroutineScope. So moving to the standard classes everywhere is the consistent choice. The build probably already has kotlin-stdlib on the classpath, but that still needs a look, because the in-house packages can only be removed once nothing refers to them.

Nothing about the logic changes. Only the first dot splits the number. A null argument should still fail through checkNotNullParameter with "number". The trim still applies only when the result ends in ".00" or ".0", and then it replaces those substrings throughout the string. Tests should pin down these cases: 1234.00 gives 1,234, 5.0 gives 5, 12.50 keeps its fraction, and a number with no dot comes back with thousands grouping and no fraction.